The cart screen's code uses local variable names that say nothing about what they hold. The logged-in user ID read from the session is called `todoString`, and the coupon file's user ID is `todoString1`. The response flag is `code`, and the product JSON objects are `OBj` and `jsoobjjj`. Anyone reading the login check, the coupon restore or the cart parsing has to trace each value back to see what it is. I want these locals to have descriptive names, consistent with the other cart and product screens. Behaviour must not change at all.

Today the cart activity reads `user_id` from the `login_session` preferences into a local called `todoString`. It uses that only as a null check before loading the session fields and starting the cart requests. `onResume` repeats the same read into another `todoString` and sends the user to `LoginActivity` when it is null and `resumedOnce` is set. The coupon block reads `user_id` from `coupon_apply` into `todoString1` and, when present, restores the coupon code, id and discount. The three response handlers each pull a flag into a local named `code` and compare it to "true". The cart list reads "success" and the count and coupon replies read "status". Inside the cart loop, the product object is `OBj` and its re-parsed copy is `jsoobjjj`.

Nothing is broken here. The problem is readability. `todoString` suggests leftover scaffolding, not the logged-in test. `code` is easy to confuse with `coupon_code` in the coupon handler, where the toast and the field update sit right next to it. The names will read better as what they are: `sessionUserId`, `couponUserId`, `status`, `productJson` and `productObj`. The matching cart screen uses `sessionUserId` and `couponUserId` for the same two preference reads, so using them here keeps the two activities aligned.

I am choosing a pure rename over a tidier rewrite, though the code invites one. The session branch reads `user_id` a second time instead of reusing the checked value. The product object is serialized and parsed again before `name` and `image` are read, when `productJson` would do directly. The cart list's "success" flag could also be compared without going through a string. Folding any of these in would mix behaviour edits into a naming cleanup and make review harder. Leaving them keeps the cleanup purely mechanical: every getString call, key, comparison and branch condition stays exactly as it is, including the `resumedOnce` guard.

The edge cases are about scoping, not logic. `sessionUserId` is declared separately in `onCreate` and `onResume`, which is fine because they are different method scopes. I still need to check that the class has no field named `status`, `sessionUserId`, `couponUserId`, `productJson` or `productObj`. A new local would shadow such a field silently. That matters most for `status`, which is a common name. I also need to check that no inner listener or lambda in those methods captures the old names, since a missed reference would fail to compile rather than misbehave.

The comments next to these blocks describe the logic in terms of `user_id`, "success" and "status", not the old variable names. They should still read correctly, and I will reread them after renaming. The other activities get the same treatment in their own code, but each file stands on its own. No shared API, key or layout id changes, so nothing outside this class depends on these locals.

Since behaviour is meant to be identical, the checks should pin down existing outcomes. A session with `user_id` present loads the header and starts the cart requests. A session without it opens `LoginActivity` and skips the cart load. After the first resume, clearing the session and returning opens `LoginActivity` with the "CartActivity" extra. A `coupon_apply` file with `user_id` restores the stored coupon fields. A cart reply whose "success" is the JSON boolean true, and one where it is the string "true", both populate the list with each product's name and image. The count and coupon replies still act on a "status" of true.